Robolectric tests that start the app in sequence can interfere through preference storage. Between tests the reset drops the cached UserPreferences and StatusPreferences instances, but the DataStore behind each one keeps running and keeps its file claimed. When a thread from the next test's startup has already opened that test's file, the store the test opens next opens the same file a second time and fails. Each test should start with preference files that are free, as after a real process restart.

Today the reset in AppRun clears ActivityTracker.startedCount, the ConversationService chattingId and the AndroidViewModel factory, and sets UserPreferences.instance and StatusPreferences.instance to null. Nulling a singleton does not stop its DataStore. Its coroutine scope keeps running and the file stays registered as open. A thread from the new test's startup may have opened this test's file already, and the store the test then creates opens it again, which DataStore probably rejects as more than one active instance for the file. Dropping the references is not enough. The old stores have to end the way they would when the process dies.

Before nulling each instance I will stop its store's scope. DataStoreBase exposes a dataStore wrapper, but its scope is private. I will read the wrapper's "delegate" field and then that object's "scope" field by reflection, take the scope's Job, and call cancelAndJoin inside runBlocking so the store has fully shut down before the next one opens. A null instance is skipped, which covers the first test. Reflection ties the helper to those field names, so a library update could break it. A test should start the app twice in a row and check that the second run opens its preference stores without failing.